WorldManager spells out fully qualified names in several places: java.util.List, java.util.ArrayList and java.util.concurrent.CompletableFuture are written out inline in method signatures, local declarations and the chunk preload code. This makes the declarations long and harder to read. It also clashes with other files in the plugin that use short imported names. I want WorldManager to refer to these types by their simple names, matching the cleanup being done across the other classes. Behaviour must stay exactly the same. This is a readability and consistency fix only.

Right now WorldManager writes java.util.List in several places: the return and local types of protectedFolders and spawnChunks, the points parameter of findSpawn, the List.copyOf call in evacuate, and the java.util.ArrayList constructions. The preload helper also writes java.util.concurrent.CompletableFuture out twice, once for allOf and once for the array constructor reference. Nothing is wrong functionally. The long names just bury the logic, and the same cleanup is going on in WorldsCommand, WorldPaths, ExploredWorlds, AdminPages and WorldMenu, so this file should match them.

My approach is to refer to List, ArrayList and CompletableFuture by their simple names, with the matching imports at the top. I am deliberately not replacing every qualified name in the file. findSpawn still takes java.util.function.IntConsumer and java.util.function.Consumer<Location>. I will leave those for now to keep the change narrow and focused on the collection and future types. A wildcard import of java.util is another option, but explicit imports are probably what the rest of the file uses, and they avoid ambiguity.

The main edge case is name clashes. Before relying on the simple names, I need to check that nothing else in scope is called List, ArrayList or CompletableFuture: no nested type and no other import such as java.awt.List. Any of those would either break compilation or quietly bind to the wrong type. I also need to confirm that the imports actually exist or get added. If the file already imports some of them, nothing more is needed. If it doesn't, the imports must go in with this change. CompletableFuture[]::new is a raw array constructor reference and resolves the same with the short name. List.copyOf in evacuate keeps its snapshot semantics, so teleporting players while iterating stays safe from concurrent modification exactly as before.

Because only names change, a test only has to confirm that nothing moved. The project should compile cleanly, and the existing tests around spawnChunks should still pass. For example, radius 4 with ring 4 still yields (0,0) first and then the eight ring points with x and z in {-4,0,4}, centre excluded. protectedFolders should still exclude a loaded world whose name matches except ignoring case. The preload should still fire its callback once every chunk future completes, including when some of them fail.